Several reader UI tests open the reader's menu overlay the same way. Each one taps the middle of the page, waits for the fragment tagged "REFRESH" to have a view, and casts it to ReaderMenuFragment. That three-step sequence is copied into the selection, menu, settings and fragment tests. The tests should open the menu through one shared path, so a change to the overlay's tag or timing is fixed in a single place.

Right now the excerpt test in ReaderSelectionTest calls tapPage(0.5f, 0.5f). It waits until the "REFRESH" fragment, as a ReaderMenuFragment, has a non-null view, then looks the fragment up again with a hard cast. ReaderMenuTest, ReaderSettingsTest (twice) and ReaderFragmentTest (twice, once as a local menu() helper) repeat the same lines. I'll move this into an extension on ReaderFragment that takes the RunningApp and returns the menu. It goes in the shared test helpers next to tapPage, so every caller imports it the same way as find, page and recycler. I'm not using a private helper per test class: the duplication crosses classes, and ReaderFragmentTest already shows a local function can't be shared. The helper needs run because waitFor lives on RunningApp.

With that helper in place, this file no longer refers to ReaderMenuFragment by name, so that import goes and the openMenu import comes in. The tapPage import stays in place. The wait condition keeps the safe cast, so a fragment of another type under that tag just keeps waiting instead of throwing. The tests themselves are the check. The excerpt test should still open the menu, trigger menu_excerpt on the bottom bar, and reach the ReaderExcerpt list, with no change in behaviour.